The child create/edit screen and several other avatar and photo screens call the same image helpers under different names. The helpers are exif orientation lookup, scaled bitmap decoding, rotation, camera photo path resolution, gallery-pick-for-crop, decode option setup and the image directory getter. These call sites no longer line up with the one helper surface the project is settling on, so the screens fall out of step and may not build. Every screen should use the same helper names, and avatar picking, cropping and preview should behave exactly as they do today.

In the child create/edit screen, the avatar flow goes through a handful of helpers. For request code 3, the camera result is turned into a file path with TakePhotoUtil.resolvePhotoPath, and that path is handed to CropImageNewUI. The gallery result goes through AsyncObtainImage.obtainImage with the crop intent, the image directory and request code 4. When a cropped avatar comes back, or when an existing child with a stored avatar is shown, the screen calls BitmapUtil.loadScaledBitmap, bounded by SnsCore.getThreshold() in both dimensions. It reads the orientation from BackwardSupportUtil.getExifOrientation and rotates with BitmapUtil.rotateBitmap. The lower-level decode path builds a BitmapFactory.Options with ARGB_8888 and a sample size, then passes it through BitmapUtil.adjustOptions before decodeFile.

The trouble is that the same operations have drifted into several names across screens. PersonInfoUI calls decodeSampledBitmap and BitmapUtil.rotate and reads getImagePath. ChildView calls decodeScaledBitmap. CommentFooter calls BitmapUtil.decodeFile. This screen has its own variants. I am settling all of them on one set. Orientation comes from CompUtil.getExifOrientation in the compatible package. Decoding goes through BitmapUtil.decodeBitmap and rotation through BitmapUtil.rotateBitmap. Camera paths come from TakePhotoUtil.getPhotoPath, gallery picks from AsyncObtainImage.pickImageForCrop, option setup from BitmapUtil.prepareDecodeOptions, and the target folder from getImageDir. For this file the work is mostly import and call-site renames. The arguments stay as they are: the same threshold bounds, the same trailing true flag, the same directory and request code 4.

I could leave the old names in place as thin aliases that forward to the new ones. That would avoid touching every screen. But it would keep the duplicate surface alive, and the mix of names is exactly what causes the drift. So I am moving the callers instead. I am also not changing the decode-then-rotate pattern or merging it into one helper. Several screens repeat it, but folding it together would change more than is needed to get everything onto consistent names.

The edge cases are about keeping the existing behavior, not adding new behavior. Request code 3 still has to handle a null path from the camera helper by skipping the crop. The gallery branch still has to return early so the code below does not run while the crop screen is open. The stored-avatar branch is still guarded by a non-null, non-empty avatar string. In the low-level decode, a null bitmap from decodeFile still leads to the negated ExceptionUtil error code. I need to confirm that decodeBitmap's fourth parameter means the same thing as the old loadScaledBitmap's, and that prepareDecodeOptions does the same work adjustOptions did. Otherwise the sample size or bitmap config could change without anyone noticing.

Beyond this screen, PersonInfoUI, SetPersonInfoUI, ChildView and CommentFooter need the same treatment. This includes the switch from getImagePath to getImageDir. In PersonInfoUI, the preference-name getter moves to getDefaultPreferenceName. CommentFooter moves from SnsEditText to MyEditText and from insertText to insertAtSelection. I still need to search the whole project for any remaining BackwardSupportUtil imports or old helper names, since files I have not opened probably still use them.

For testing, the build itself is the first check. After that, I want a check that a rotated JPEG avatar shows upright both right after cropping and when an existing child is reopened for editing. I also want checks that a camera result with no resolvable path does not launch the crop screen, and that a gallery pick routes to the crop activity and comes back on request code 4.